The sale-matrix fee lookup gives the wrong fee when the caller leaves some keys unset. If no channel, city or other key is passed, any rule with that key filled in can still match. Because the lookup prefers the most specific rule, a rule aimed at one particular channel or city can be chosen for a request that never named it. A key that is not given should match only rules that leave that key empty. The reason-, option- and rate-plan lists should keep their current filtering, where an unset key means no filter.

All sale-matrix queries build their WHERE clause through `saleMatrixWhere(keys, values)`. It starts from the active rules (`M.NSTATUS = 1`). For each key in `SALE_MATRIX_KEYS` that the caller supplies, it adds "column = ? OR column IS NULL". A rule's empty column therefore acts as a wildcard. A null key adds nothing, so it imposes no condition at all. That fits the pick-list queries (`getSaleMatrixOptions`-style option lists and `getSaleMatrixRatePlans`). There the question is "what could still apply given what I know so far", and leaving a key open should widen the list.

`getSaleMatrixFee` asks a different question: which single rule applies to exactly this sale. It reuses the same WHERE clause and then picks the most specific candidate. It builds a specificity expression over the same key columns, starting from "0", and probably counts how many of a rule's keys are filled. Under the lenient filter, a request with no channel still admits a rule tied to channel 5. That rule also has one more filled key than the general rule, so it outranks the general rule that was actually meant. So the bug is not in the ranking. The candidate set is too wide for this caller.

I want the fee lookup to read a missing key strictly: it matches only rules whose column is NULL. The alternatives the code suggests are worse. Changing `saleMatrixWhere` for everyone would shrink the option lists, because rules with a filled key would disappear as soon as the user had not yet chosen that key. Copying the loop into `getSaleMatrixFee` would duplicate the key iteration and the bind-value handling. A boolean `strict` argument keeps one loop and one place that knows the column list. For a null key with `strict` it appends "AND M.col IS NULL" and binds nothing. A supplied key keeps the existing "= ? OR IS NULL" form and bind value in both modes. The two list queries pass false, so their SQL stays as it is. The fee lookup passes true. I will also update the doc comments to state both readings.

Edge cases: every key null with `strict` leaves only fully generic rules, apart from the segment condition. If no such rule exists, the fee is null, which the method already documents as "none fits". The bind order is unaffected, because strict NULL checks add no placeholders. The segment value is still appended after the WHERE values, as before. Supplied keys still allow wildcard rules, so the most-specific ordering still matters and is unchanged. Any callers of `getSaleMatrixFee` that relied on the old leniency to find a fee without passing a key will now get null. Those callers probably need a look.

A test should pin this down. Set up a generic rule and a rule for one specific channel, with different fees. Calling the fee lookup without a channel must return the generic fee. Calling it with that channel must return the specific one. With only the channel-specific rule present, a call without the channel must return null. The option and rate-plan lists should still include rules with filled keys when those keys are left unset.